Every time the game boots, the language check throws away the language the player already picked, so the choice is asked for again. Once a language has been chosen, it should be kept on later boots, and no language prompt should come back.

Today initLanguage loads the language options, counts the separators in cachedTitle into frameCount3, and then calls resetLanguageIndex before deciding anything. That reset is probably why a choice made earlier is lost. The check then looks as if no language was ever chosen, and it goes back to asking. With only one offered language, the method sets it and returns false. I drop the unconditional reset and make bestTime2, which holds the chosen language, start at -1, so "nothing chosen yet" has an explicit value. I don't reset only in some paths, because a sentinel keeps fresh installs and already-chosen states apart without extra flags. I still need to check how the rest of initLanguage treats bestTime2 when it is -1 versus a valid index, and whether anything else called resetLanguageIndex for this purpose.

The test picks German first and checks the code, name and label. Then, holding AppTHQjuiced2.lock, it calls initLanguage again and asserts that it returns false. Last, it asserts that the language code is still "de".